IntensiveListenBean loses its contents when it is passed through a Parcel, for example between activities or in saved state. It arrives as an empty list. The items need to survive parcelling so the receiving screen gets the same intensive-listening data it was sent.

Today writeToParcel only writes the integer 1, and createFromParcel reads that integer back and returns a fresh, empty IntensiveListenBean. The class extends ArrayList<IntensiveListenBeanItem>, but none of its elements are ever written to the Parcel, so every parcelled instance comes out empty. I'll keep the leading int so the read and write stay symmetric. After it, I'll write the list itself with parcel.writeList(this). On the read side I'll build a new bean and fill it with parcel.readList, passing IntensiveListenBeanItem's classloader so the items can be recreated.

writeList writes each element with writeValue, so IntensiveListenBeanItem has to be Parcelable or Serializable. That still needs checking. An empty list should round-trip as empty. A test should parcel a bean holding several items, unmarshal it, and check that the size, the order and the field values all match.